When trade rows are turned into records, each row's "exits" JSON is parsed twice. It is parsed once to count the contracts closed at a target, and again inside the check for whether the trade ended at its first stop. For logs with many trades this is wasted work. It also leaves two separate readings of the same field that could drift apart if one of them changes later. I want each row's exits parsed once and that single reading used for both facts, with the records themselves coming out exactly as they do now.

In the loop over `trades`, each row gets a `TradeFacts` whose first argument is `targetFills(TradeFormat.fromJson(t.get("exits")))`. Further down, the record constructor calls `endedAtFirstStop(t)`. That helper first returns null when `firstStop(t)` is not finite. Otherwise it runs `TradeFormat.fromJson(t.get("exits"))` again and takes the last fill's price, or `num(t, "exitPx")` when the list is null or empty. It compares that price to the first stop, flipping the sign for shorts and using a 1e-9 tolerance. So every row with a finite first stop parses the same string twice.

I will parse the exits once, into a local `exits` at the top of the loop body. That local feeds `targetFills(exits)`, and `endedAtFirstStop` gets a second parameter so it receives the list instead of re-parsing. A per-row memo or cache would also work, but it is overkill when both uses sit in the same loop iteration. Passing the list keeps the helper a pure function of its inputs. The cost is that rows without a finite first stop now get parsed once where the helper alone would have skipped parsing. They were already parsed once for `targetFills`, though, so the total never goes up.

The edge cases must behave the same way. A missing or empty exits value yields whatever `fromJson` returns, either null or an empty list, and the helper already checks for both before falling back to `exitPx`. The null return for a non-finite stop still happens before the list is touched. I should confirm `endedAtFirstStop` has no other callers, since its signature changes. It is private, so a search inside this class is enough. `targetFills` receives the identical value it got before.

Tests should pin that the records come out unchanged. That means the target-fill count and `endedAtFirstStop` for a long and a short row whose last exit sits at the stop, one past it, and one short of it. They should also cover a row with empty exits that falls back to `exitPx`, and a row without a stop that gives null.